Several UI tests fake a photo pick by tapping a view and then calling the picture selector's result listener directly. Each test does this its own way, and they set different fields on the media entry. The picker also ignores a tap that comes within 800 ms of real time after it last opened. So back-to-back picks can silently do nothing and make the tests flaky. I want one consistent, reliable way to simulate picking a photo.

Right now SecurityTest's pick clicks the image and then fires PictureSelectionConfig.listener.onResult with a LocalMedia that has only compressPath set. MerchantTest does the same for the three license and card views. MineTest sets only cutPath instead. So each screen gets whichever path that particular test happened to fill in, and a screen that reads the other field would get nothing. The picker also opens at most once per 800 ms of real time, so a second tap that comes too soon never opens it. The forced result then reaches a listener that may be stale or unset.

I'll put a single helper on AppTest that takes the target view and the photo file. It sleeps 800 ms, clicks the view, and delivers a LocalMedia with both cutPath and compressPath set, which covers the cropped-and-compressed case. The picture-lib imports move into AppTest. Each test's existing wait (headUrl changing, the file count on the server, the user's avatar being set) already checks that the pick actually took effect.